On a paged list, the "Next page >>" and "<< Previous page" rows do nothing when fired. Only keys 9 and 3 turn the page. Firing on those rows should move to the next or previous page the same way the keys do, so users who never learn the shortcuts can still browse every page.

Today onRightSoftKey in TabScreen reads a chat, runs the action of a fixed row (type 9) through OptionList.handleAction, or opens the detail screen. The page rows, which are types 11 and 12, match none of these, so fire on them does nothing. Keys 3 and 9 already turn the page through onKeyThree and onKeyNine. The cleanest fix is to send type 11 to onKeyThree and type 12 to onKeyNine, so both paths share the same paging and wrap-around logic. I don't want to give these rows a type-9 action code, because then paging would have a second implementation.

The tests need to pin this down. In the location list, starting from the last page, I select the row named Resources.footerAdd and fire. That should wrap to the first page, which shows the first name. Then Resources.footerPrivate should bring back the last name. Each step waits until the list is no longer active, so the load must have finished. The friends test does the same check through its select helper.